The scripted start session can tap, type, go back, wait, show the screen and restart, but it cannot deliver a push message to the app. Anything driven by Firebase messages, such as notifications or screen updates, cannot be exercised from a command file or standard input. It should be possible to hand the app a push message with a given data payload from the session.

Today the command loop in StartSession matches the first word of each line (tap, type, back, wait, restart, screen) and passes the remainder as `rest`. Nothing reaches the app's messaging service, so push-driven behaviour is unreachable without a real Firebase connection. I want a `push` command whose argument is a JSON object. Each key becomes a data entry on a RemoteMessage, and the message is handed to RydeFirebaseMessagingService's onMessageReceived, which is what Firebase does on a device. Building the service with Robolectric.setupService gives it the lifecycle and context a live service has. The alternative would be calling the app's notification code directly, but that skips the service's own parsing. That parsing is the part I want exercised.

RemoteMessage data is strings only, so each value is converted with toString. Nested objects therefore arrive as JSON text, which is probably what a real payload carries anyway. If the argument is not valid JSON, JSONObject throws, and that should probably surface as an error rather than be swallowed. I also have to update the class documentation to list the new command. A test should push a known payload and check that the resulting notification or screen change appears.